The number portability screen, reached through the h3g://portabilita link, does not show the request's dates in a readable form, and the credit transfer status does not reach it in the form the screen expects. Users should see each date as a day in dd/MM/yyyy format, with "-" where a date is not set. The credit transfer status should appear as plain text.

Right now PortabilityAction puts requestDate, expectedCompletionDate and completionDate into the Bundle as Serializable Date objects. It puts creditTransferStatus in as an int. The detail fragment shows these values as text, so raw Dates are no use to it, and a missing date gives null rather than something a user can read. I will format each date before it goes in. A small private static helper, day, returns "-" for null and otherwise calls Utils.formatDate(date, "dd/MM/yyyy"). All three date keys go through that helper. creditTransferStatus becomes a String by concatenating it onto an empty string, and the existing null check stays in place.

Other code reads these keys, and the value types are changing. The reader in PortabilityDetailFragment probably needs to switch to getString for the dates and the transfer status, and I still need to look for any other readers. A Robolectric test should open h3g://portabilita on a logged-in pager and land on PortabilityDetailFragment. The view texts should include a date formatted as "20/02/2025", along with both MSISDNs and the completed-status text.